When the weather request fails, for example with no network or an unreachable server, the app shows nothing and the user cannot tell anything went wrong. The failure should be reported visibly with a short "something went wrong" message so users know to retry.

Right now, the onFailure callback of the enqueued getWeather() call in WeatherRepository only writes a debug log. Subscribers get no error event, so the UI just keeps whatever it had, or stays empty, with no feedback. The simplest fix that fits what is already here is to show a short Toast from onFailure using the existing somethingWentWrong string resource. I'm choosing this over adding an error channel to the subscribers because that would mean changing every observer. I'm keeping the Log.d call and updating the comment to match. The repository needs a context for Toast.makeText. I should confirm that a context field exists and that it is an application or otherwise long-lived context, so it doesn't leak an Activity. I also need to confirm that the Toast import and the R import are present.

Retrofit's enqueue normally delivers callbacks on the Android main thread, so showing a Toast from onFailure should be fine. That still needs a check if a custom callback executor is configured. Responses that arrive but aren't successful go through onResponse, not onFailure, so they still show nothing. That's outside this change. A test should force a network failure, for instance with a mocked service that throws, and check that the somethingWentWrong Toast appears.